Search in the core module does not build or run against the app's current setup. SearchModel is written against an older reactive library and against utility classes and a dependency graph the app no longer provides. The new TV search screen cannot use it yet. Searching for a query should again run TV shows, channels, episodes, movies and upcoming programs together and hand the combined sections to the screen's listener. Each result should be usable wherever the section filters expect a section. This matters because the TV screen's search depends on this model.

SearchModel.search builds a SearchRequest and gets the region by casting AppManager.component to AppComponent.Impl and calling regionManager(). It fetches from ContentDataSourceFactory.createSource2 through a chain of old-style reactive calls with unclear one-letter names (n, K, v, G). searchAllTypes drops the previous subscription with unsubscribe(), builds five per-type streams, and merges them with Observable.w over Observable.r. It then observes on the scheduler provider, collects everything into a list, and subscribes with i and E. The imports point at rx.Observable, rx.schedulers, a zc.s_2 type, and utility classes under names the project probably no longer has. So the file cannot work with the RxJava 3 types the rest of the app now uses; the new stub test, for example, collects a source's fetch with toList().blockingGet().

I will move the whole pipeline to RxJava 3. Those calls become filter, toList, map, subscribeOn, merge over fromArray, observeOn, doOnSubscribe and subscribe, and unsubscribe becomes dispose on a Disposable. In RxJava 3, toList on an Observable gives a Single. search has to return an Observable, so I apply subscribeOn(Schedulers.io()) and then toObservable(). In searchAllTypes the merged stream's toList is also a Single, and subscribing with a success and an error lambda keeps onResultsLoaded and onSearchError where they are. createSource2 is untyped, so I cast its result to ContentDataSource<SearchRequest> so that fetch takes the request.

The missing helpers could be rewritten inline. I would rather keep the call sites, such as RequestDefaults.addDefaults and the content-type checks, and alias the imports to the classes that do that work now. That keeps this change small and leaves the body's behaviour readable. The region comes from AppManager.dependencies.getRegionProvider().regions instead of the casted component. The filter relies on ProfileManager.isContentAllowed, which now exists and consults parental controls.

Behaviour I keep unchanged: the TV stream passes only results with items, movies and episodes keep playable items, and upcoming keeps only non-playable ones. The merge order stays TV, channels, episodes, movies, upcoming, which is not display order. History is still written before any results unless history is disabled. listener!! still throws after the two-argument constructor, and the listener is read once per search. onSearchStarted fires on subscribe, before results arrive.

The TV SearchFragment wants to treat results as sections, and the section filters work on SearchSection.contents. So I make SearchSection open and SearchResult a subclass of it, with items as a get/set view over contents. Code that reads result.items and code that narrows contents then see the same list. The screen also assigns itself to the model and needs an availability check, so I add a nullable fragment property and isAvailable, which defers to the item's isAvailable(). The subscription field's declared type probably needs a look so that it matches the Disposable alias.

A test should pin down the following. A query delivers one list to onResultsLoaded, preceded by onSearchStarted. An empty TV section is left out of that list. Movie and episode sections hold only playable items and upcoming holds only non-playable ones. A second search disposes the first, so stale results never reach the listener. A failing source ends in onSearchError. A SearchResult's items and contents stay in step.